The device ledger detail screen has several display and data bugs. Voltage accuracy shows the rated phase voltage. Rated AC current is labelled in kW. The "built-in transformer" chooser preselects the wrong option, and an empty choice is saved as "1". The BMS, station and breaker pickers pile up duplicate entries when their data loads again. Breakers whose ids merely contain another id show as checked. Each field should show and save its own value with the right unit, and each picker should list every entry once with the correct preselection, so edited records stay accurate.

Several of these are simple wiring mistakes. In bindPcsParams, voltageAccuracy is filled from getRatedPhaseVoltage(), so the field just repeats the rated phase voltage. It should read getVoltageAccuracy(). The ratedACCurrent DetailItemView is created with the unit "kW", copied from maxACPower above it. A current should be shown in "A". Neither fix has side effects.

The built-in transformer item is more subtle. When a value is present, the code calls setCheckedIndex(Integer.valueOf(value + "1")). A stored "0" becomes index 1 and a stored "1" becomes index 11. The text next to it shows "no" for "0" and "yes" for anything else. So with "0" the chooser marks the option the text calls "yes", and with "1" it asks for an index that probably doesn't exist. I'll tie the index to the same condition as the text: index 2 for "0" and index 1 otherwise. That way the checked option and the displayed word always agree. On the save side, the inverted mapping only treats blanking_str as "send empty". Any other value that isn't "1" is sent as "1", so an empty value is saved as a real answer. I'll also send an empty string when the value is empty, and update the comment to say so.

The list bugs share one cause: the response handlers append to lists that outlive a single request. loadBmsItems adds to bmsItems on every successful response, and showOtherInfoForPowerLedger adds to stationItems. If either runs twice, for example after the station changes, the chooser shows every entry twice or more. I'll clear the list once the response is known to be successful, not before the request. A failed request then keeps the previous options instead of leaving an empty chooser. The method comment on loadBmsItems says responses append, so I'll change it to say they replace.

In the breaker handler, selectedBreakers is cleared but selectedBreakersBefore, its high-side counterpart, is not. High-side selections from an earlier response would survive the rebuild. I'll clear both together. The matching there is also wrong: it uses String.contains on the comma-separated id string, so an id like "1" counts as checked whenever the record holds "11" or "21". Splitting on commas and checking exact membership through Arrays.asList fixes both the low-side and high-side checks. It needs a java.util.Arrays import. I considered padding the string with commas and searching for ",id,", but splitting reads more clearly and copes with a trailing comma the same way. Surrounding whitespace around ids would still stop a match. I'll check whether the backend ever sends spaces, but I don't expect it to. I'll update the comment that describes the "occurs inside" rule to describe exact matching.

Nothing outside this fragment should need to change. The save path for hasBuiltInTransformer still maps "1" to "0" and other chosen values to "1", as before. Only the empty case behaves differently.

Tests should cover these cases. For a device with voltage accuracy different from rated phase voltage, the field shows the accuracy value. A stored transformer value of "0" selects index 2 with "no", and "1" selects index 1 with "yes". Saving with an empty transformer value sends "". Calling loadBmsItems or showOtherInfoForPowerLedger twice leaves each list with one copy of each entry. With a stored breaker string of "11,12", breaker "1" stays unchecked while "11" and "12" are checked, on both the low and high side. After reloading breakers, selectedBreakersBefore holds no stale entries.